The dp-to-pixel helper in the core UI extensions reads like a getter method, so callers write things like 8.getDpToPx(). That is awkward Kotlin for a plain conversion. It should read as a property on Int instead. Every caller, including the expandable list adapter and the simple dialog factory, needs to keep working with identical padding and margins.

The expandable list adapter indents child rows by calling 8.getDpToPx() on the container's left padding. The comment there says children get 8dp and group rows keep their layout padding. SimpleDialogFactory calls the same function for NO_TITLE_TOP_PADDING and ADDITIONAL_VIEWS_TOP_MARGIN. The name is Java-style even though the conversion takes no arguments and has no side effects, so a Kotlin extension property fits better.

I'm defining an Int extension property, dpToPx, that multiplies by Resources.getSystem().displayMetrics.density and truncates to Int. Because it reads system resources, no Context is needed. I'm putting a resToColor helper in the same file. The old function has to go, probably from its own file. I'll grep for any remaining getDpToPx callers in other modules so the build doesn't break. The conversion itself may still need a look to confirm it keeps the truncation behaviour. A small test should pin down that 8.dpToPx equals 8 times density, truncated, and that 0 maps to 0.